The order-info option-list message class calls the protobuf runtime through short, unclear method and type names: `a`, `g`, `m`, `b`, `c`, `f`, `en`, `eo` and so on. These names are not the documented protobuf API, so the class probably does not build against the standard library. It is also hard to read or review. The class should use the library's real names for tag reading, field decoding, size computation, writing, parsing, UTF-8 handling and builder creation. Its wire behaviour must stay exactly as it is, and its sibling order-info message classes need the same treatment.

Right now the class parses itself in a loop over `input.a()`. Each result is treated as a tag: 0 ends the loop, 8 is field 1 read as an int into `optionkey_`, and 18 is field 2 kept as raw bytes in `optionvalue_`. Unknown fields go into a builder obtained from `UnknownFieldSet.a()`, which is finalized in a `finally` block. Serialization checks the presence bits in `bitField0_`, sizes each field with `CodedOutputStream.e` and `.c`, and writes with two calls that are both named `output.a`. The string getter converts with `bs.f()` and caches only when `bs.g()` holds. The logic is sound. The names are what need fixing.

The names are the problem because they do not say what they call. They probably will not resolve against the standard protobuf runtime either. The same letter often stands for different operations depending on the arguments. `PARSER.c(input)` on an `InputStream` is a delimited parse, but `PARSER.c(data, registry)` on a `ByteString` is a plain parse. `output.a(1, int)` writes an int32, while `output.a(2, ByteString)` writes bytes. So I have to map each call by its receiver, its argument types and the surrounding wire logic, never letter by letter. Tag 8 is a varint, so it becomes `readInt32` and `computeInt32Size`, and `writeInt32` on output. Tag 18 is length-delimited, so it becomes `readBytes` and `computeBytesSize`, and `writeBytes` on output. The string pair becomes `toStringUtf8` and `isValidUtf8`, and `ByteString.a(String)` becomes `copyFromUtf8`.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would hide the problem rather than fix it, and every reader would still have to decode the letters. I prefer to call the documented API directly. The two bridging methods, `getDefaultInstanceForType_2` and `toBuilder_2`, should then return `Message` and `Message.Builder`. The current `eo` and `en` types are clearly the message and builder interfaces. I may end up importing `Message` twice, which Java tolerates, but tidying that to a single import is worthwhile.

Behaviour has to stay identical at the edges. A field-2 payload that is not valid UTF-8 must still come back as a decoded string while the raw bytes stay stored, so caching stays gated on `isValidUtf8()`. Presence bits must still be set even when a value equals its default. `getSerializedSize` must still run before writing, so the memoized size is filled. Unknown fields must still be assigned in the `finally` block when parsing fails partway, and they must still be written after the known fields.

This is not local to one class. The parent order-info message and its attrs message use the same `readTag`, `readInt32` and `readBytes` mappings, the same `UnknownFieldSet` builder calls and the same UTF-8 getter pattern. The attrs class's `getDescriptor` should return `Descriptors.Descriptor`. `OptionlistBuilder.j()` becomes `create()`, so the builder class and any other generated pieces still need a look to make sure those names exist and match. Other callers of the single-letter names elsewhere in the project probably need the same pass.

A test should pin down a round trip. Build an option list with `optionkey` set and an `optionvalue` string, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. Then assert that both fields and their has-flags survive and that `getSerializedSize` equals the written length. It should also check that a message with only one field set round-trips with the other flag still clear, that an unknown field survives the round trip, and that invalid UTF-8 bytes in field 2 are returned without being cached as a string.